The static option lists for check-in intervals and pause durations have vague, inconsistent names: one is a generic "options", and the pause list is reached as both `OPTIONS` and `button`. I want clear names that say what each list holds, with notice text and behaviour unchanged.

In the notice builder, both the overdue branch and the next-check-in branch read `IntervalOptions.options` into a local `intervals` that nothing uses. As a comment elsewhere says of a similar read, it is probably there only to make sure the holder class is initialized. The titles come from `lastCheckIn`, `intervalMin` and `s.answerMin`. The overdue deadline is `lastCheckIn + (intervalMin + answerMin) * 60000L`, and the next check-in leaves out `answerMin`. The trouble is naming. "options" says nothing about minutes, and the pause list is referenced as `PauseScreens.OPTIONS` in some tasks and `PauseScreens.button` in `DefaultValueProvider`.

I'm renaming to `IntervalOptions.intervalMinutes` and `PauseScreens.pauseOptions`, and updating every reference. I'm keeping the bare static reads rather than deleting them, because dropping them could change when those classes initialize. Any other readers still need a look, so I'll search the project for the old names. A test should check that overdue and upcoming notice titles still format the same clock times, for example intervalMin 60 and answerMin 15 giving lastCheckIn + 4,500,000 ms.